The guide screen's page-scroll callback takes a parameter named `arg0`, which says nothing about what it holds. It also wraps each scroll state in a deprecated `new Integer(...)` before storing it. The callback should read clearly and avoid the deprecated boxing, and the overscroll-to-exit behaviour on the last page must stay exactly as it is.

Today `onPageScrollStateChanged(int arg0)` records every state in `list` while `currentIndex == 3`. When the list reaches two entries and the second is 0, it treats the gesture as an overscroll past the last page and acts on the stored id and session. It clears the list whenever a state of 0 arrives while `currentIndex == 3`. The name `arg0` hides that the value is a ViewPager scroll state, and `new Integer(arg0)` is deprecated boxing that autoboxing already handles. I am renaming the parameter to `state` and adding it to the list directly, in the same spirit as the related cleanup that renames `x` to `phone`.

The logic itself must not move. `list.get(1) == 0` compares an Integer against an int literal, so it unboxes and behaves the same whether the element came from `new Integer` or from autoboxing. The clear-on-0 check must use the renamed parameter. A test should drive the last page through the sequences dragging→idle and dragging→settling→idle. It should confirm that only the first one triggers the exit action, and that the list is empty after each idle.